The player's passive bonus of 5 score every 600 ticks runs off the wrong clock. It should follow the map clock that keeps counting across scene changes, so the bonus is paid on the player's actual time on the map and stays consistent when a scene is switched.

Today Player compares GameEngine.frameCounter against lastHintTick. Once the gap exceeds 600, it sets lastHintTick to the current count and calls addScore(5). Because lastHintTick jumps to the current count, a long gap pays out only once. The problem is the clock. SceneManager.frameCounter is the map clock, and setScene does not reset it. GameEngine.frameCounter is probably a global tick that does not follow map time the same way. So the bonus timing can drift from what the player actually experiences on the map.

I will switch both the comparison and the assignment to SceneManager.frameCounter. The two must use the same clock, because mixing them would give nonsense gaps. I still need to check every other place that sets lastHintTick, such as its initial value or any reset, so none of them seed it from GameEngine.frameCounter. The test is a strict greater-than. A gap of exactly 600 pays nothing, 601 pays 5 once, a very large gap still pays only 5, and a setScene call in between does not disturb the count.